When the app starts in a non-local process such as its ":tiny" process, it crashes instead of handing its config keys to the process that holds the config. Those config-key broadcasts (for example "g_trade_splash_v2") never reach that process. Secondary processes should start cleanly and deliver that broadcast.

In SyncManager2, initialization checks SdkInfo.isLocalProcess(). When that is false, it fetches IpcBridge.INSTANCE into ipcClient but then calls send on a null cast to IpcBridge.IpcClient instead. The same pattern appears later, where an Intent carrying the values extra is built and sent. So every non-local process throws a NullPointerException at the send call, and no intent ever goes out. The fix is to call send on the ipcClient already in hand, in both places. Routing through some other sender isn't needed, since the bridge instance is already obtained right there. The init path also runs before AssetOpener and CompressedAssetLoader are set up, so the crash probably leaves those unset as well.

A test should reset SyncManager2's initialized flag and set the process name to the package name plus ":tiny". It should then create and start a fresh BelsaRexApplication and assert that a broadcast goes out to the app's own package carrying the config keys, including "g_trade_splash_v2". Alongside this, EventCollector has to call finishBroadcast before rethrowing a listener's RuntimeException, so that later collections still work.